The model and holder types shared across the list code are being reshaped: the list model no longer takes a type parameter, and the item holder now carries two type parameters. The preload scroll listener still refers to the old shapes, so it no longer compiles against them. It needs to follow the new types while preloading exactly as before, so scrolling near an unloaded section still requests its data once.

Right now the listener looks up the raw item under the scroll position and checks it against `BaseCustomListModel<*>` in three places: to pull out its value, to decide `needLoad` (the list is null or empty and the model is not already in `requestedModels`), and to call `clear()` before a new request. It then calls `realRequestData()` and registers an observer typed as `Observer<ArrayList<CustomModelHolder>>`, whose `onChanged` removes the model from `requestedModels`. With the list model losing its type parameter, a star projection on it becomes invalid. With the holder gaining two parameters, the bare `CustomModelHolder` is no longer a complete type. So I drop the projection from the list-model checks and write the holder as `CustomModelHolder<*, *>` in both the observer type and its callback parameters.

I use star projections rather than concrete type arguments because this listener never touches the elements. It only cares whether the list is empty and when the first change arrives, so pinning specific types would couple it to details it doesn't use. The observer's element type still has to match what `observeForever` on `BaseCustomModel` expects; that is probably `ArrayList<CustomModelHolder<*, *>>` after the refactor, but I still need to check it. The `if (sourceItem is BaseCustomListModel)` check still comes before `realRequestData()`, so list models are still cleared before the request. A test should pin down three things: one request per empty model, `clear()` called only for list models, and the pending mark removed on the first data change.